In the vehicle store, the tabs across the top (Mall, Activity, Level, VIP) are meant to switch the list below when a user taps one. Nothing checks that today. The store tests cover listing vehicles, buying one, the recharge sheet and the owned list, but never tapping a title. If the title strip stops passing taps through, or the pager stops following it, nothing fails. The store test suite needs coverage showing that tapping the "Activity" title brings up the activity list with that list's vehicle and its price.

The store tests only ever look at the default page. They wait for the vehicles fragment under tag "f0" to fill its list, then pick items, buy and confirm. Nothing drives the tab strip, so nothing checks that a title tap moves the inner ViewPager2 (R.id.vp_content) or that the newly shown page loads its own items from the backend. I want one test that does what a user does: tap the visible word, then see the other list.

I could call setCurrentItem on the pager directly, but that skips the part most likely to break, which is the click wiring from the title to the pager. So I find the title by its displayed text and click it. The strip pads each label with a space on both sides, so I look for " " + getString(R.string.activity) + " ". That needs the shownText helper in MainFragmentTest, which walks a view tree looking for a TextView with exact text. Depending on it ties the two tests together a little, but it saves writing a second copy. The click listener may not be on the TextView itself, since the strip probably puts it on a wrapping tab view. So I walk up through getParent until I reach a view where hasOnClickListeners() is true, then call performClick on it. That avoids depending on how the strip is built internally.

For data, I add an activity-category item with addMallItem("giftCar", 33, "Green car", 1, 200, 7). Before tapping, I wait until the default list has its two items, so the page is really loaded. The title lookup also goes inside await, because the strip may fill its tabs after data arrives. After the tap, I wait until the pager's current item is 1 and the child fragment tagged "f1" shows a TextView reading "200". Checking the price is what shows the activity page actually loaded its own items, not just that the pager moved.

Besides the test, the class comment should say that tapping a title shows that list. The new imports are View, ViewPager2 and MainFragmentTest.